When several workflow principal permission extensions are installed, an extension that has no opinion (returns null) on whether a block can be edited or displayed currently wipes out an earlier extension's explicit "false". An abstaining extension should leave the previous decision in place, so that a denial is not silently dropped because of the extension order.

The current code loops over the `WorkflowPrincipalPermissionExtension` instances and assigns each extension's `canEditBlock` result straight to `canEdit`, and each `canDisplayBlock` result to `canDisplay`. The loop stops at the first true. Otherwise whatever the last extension returns is kept. So if one extension returns false and a later one returns null, the variable ends up null. The existing comment even says so: a later null can discard an earlier false. Null is meant to mean "no opinion", so letting it overwrite a real decision is wrong. What the code after the loop does with a null probably falls back to some default, and that default may well allow the action.

The fix is to put each result in a local `decision` and assign it only when it is non-null. I am keeping the first-true break as it is, and I am updating the comment to say that the last non-null answer stands. I considered changing the rule so that the first non-null answer wins. That would change the priority among extensions, though, and the narrower change keeps the current ordering and short-circuit behaviour. Both the edit method and the display method need the same treatment.

Tests should cover these orderings:
- false then null gives false.
- null then false gives false.
- false then true gives true.
- All null leaves the variable at its initial value, which I still need to check before the loop.